When setting a crop fails, the error is only written to the log and the user sees nothing, so the action appears to do nothing. The user should see the error message on screen, briefly, so they know the crop failed and why.

In MiriRoObserver, the branch that handles an ErrorResult only calls Log.e with the "Inside Set Crop" tag and the exception value. From the user's side a failed crop is indistinguishable from nothing happening. The Loading branch only calls Intrinsics.areEqual and discards the result, so it has no visible effect. I am leaving that branch alone.

The lightest way to surface the failure is a short Toast built from the same exception value that is already logged, shown through the activity the observer holds. A dialog or a Snackbar would need a view or more setup, and this is a transient error notice. I keep the Log.e call so the log still records the failure, update the comment, and import android.widget.Toast. I am passing the exception straight to Toast.makeText, as Log.e already accepts it. I still need to check its type, probably a String, because a Throwable would not compile. A null or empty message would give a blank toast, so that is worth checking too. A test should confirm that an ErrorResult produces a short toast carrying its message, and that success and Loading produce no toast.